The team/player selection screen misbehaves in three ways. When a user types quickly, each new search leaves the previous search running, so stale results can land in the freshly cleared list. The request that loads combined team info after a follow is never cancelled when the screen goes away. And when the user has reached the follow limit and taps to follow another item, the refused tap still marks the list as stale and records the item as selected, even though the follow never happens. A refused follow should leave the screen's state untouched, and stray requests should not outlive their use.

Right now startSearch clears the adapter and overwrites currentDisposable with a new subscription from searchInfoByNamePresenter.getAllInfoByName. Nothing disposes the old one, so an earlier, slower query can still deliver into the list after a newer query has cleared it. The fix is to dispose currentDisposable, when it is non-null and not yet disposed, before clearing the data. Nulling it afterward is not needed because it is reassigned immediately. I could debounce the input instead, but that changes how search feels. Cancelling the superseded request fixes correctness at the one place the subscription is created.

In the infoType == 1 branch, the result of teamPresenter.getCombinedTeamsInfoByIds is dropped. I'll pass it to getDisposableManager().add(...) so it is cleaned up with the activity. This probably assumes the method returns a Disposable. I still need to check its signature and confirm how the manager is cleared. The infoType == 2 player branch deserves the same look.

In updateFromTouch, isNeedRefresh = true and keepTrackOfSelectedItems(viewId) currently run before the limit check. So when numFollowed is 50 or more and the entity isn't already followed, the tap is refused and the notice is shown, but the list is still marked stale and the item is still tracked as selected. That probably shows a selection that didn't happen, and forces a reload plus the keyboard reappearing on the next empty query. I'll move both calls inside the allowed branch. attachView stays at the top, and unfollowing at the limit still passes through isThisEntityFollowed. A test should confirm three things. At the limit, a follow attempt on a new entity leaves isNeedRefresh and the tracked selections unchanged. An unfollow at the limit still sets them. A second startSearch disposes the first subscription, so its results never reach the adapter.